Many entity classes in the mod repeat the same boilerplate: each extends PathfinderMob and declares an empty spawn-placement hook plus an attribute builder that just returns the default mob attributes. CryptosuchusEntity and roughly a dozen siblings are identical in this respect. Fold the duplication away so each entity keeps only what is specific to it, with no change in behaviour.

Today CryptosuchusEntity extends PathfinderMob. It defines a static init(RegisterSpawnPlacementsEvent) that does nothing and a static createAttributes() that returns Mob.createMobAttributes(). Eyeye, Aurora, Enzyme, Skyray, LavaEyeye, Spadefish, Shuttlebug, TestPlayer, NibblerMango, ShiverLeviathan and NeptunePlayerRocket carry the same two methods word for word. I will put them once in a shared base class, PlainMobEntity, which extends PathfinderMob. Each entity then extends that base and drops the copies and the imports it no longer needs. Cryptosuchus keeps its HAS_TARGET synced data, its animation states and its tick override, and the HAS_TARGET update in tick still runs only on the server side.

These helpers are static, so subclasses do not inherit them in the override sense. A call like CryptosuchusEntity.createAttributes() still resolves to the base method, but a method reference elsewhere in the project needs a look to be sure it still compiles and binds. Registration code that calls init or createAttributes for each entity does not live in the other changed files, which are only entity classes, so I should check it elsewhere. A test should confirm that every entity still gets default mob attributes, that spawn placement registration still does nothing, and that the Cryptosuchus target flag still syncs to clients.